When the app hosts a room on the local Wi-Fi, the state it sends to guests carries the original source URL of whatever is playing. Guests then fetch the media straight from that source, which may be slow, may be out of their reach, or may not work from their phone at all. Instead, guests in a Wi-Fi room should get the media from the host phone itself, at the host's room address. That address must serve the full file and byte ranges so seeking works, and it must stop serving once the host stops playback.

Right now the host's room state frame fills `streamUrl` with `media?.url`, or an empty string when nothing is loaded. Every guest therefore gets the exact URL the host resolved: an addon link, a direct file, or whatever the source happened to be. The host already has a stream server (`streamServer`, lazily created) that can re-serve what it is playing. Nothing ever advertises that server to the room, so guests on the same Wi-Fi still go around the host.

I plan to keep the frame layout and change only what goes into `streamUrl`. A helper will decide which URL to share. It uses the host's own server only when the room is local, the room state knows the host address, the server is initialized and has a live `serverSocket`, and the server's `streamUrl` equals the media URL being published. The shared address is then built as `http://<room host>:<server port>/stream`. In every other case the helper returns `media.url` as before. That fallback matters. A stale server that is still serving the previous title must not be advertised for a new one. An unopened socket would give guests a dead link. A room that is not local has no reachable LAN address to offer. Checking `isInitialized()` before touching the lazy value also avoids creating a server just to read it.

The server only serves something once it has been pointed at the source. From the existing flow, `CacheStatusQuery` appears to be what sets that up, though I still need to confirm exactly what it does. So both places where a host starts a title need to run it on the IO dispatcher before `publishRoomState()`. Those places are `OpenSourceJob` when a specific source is opened, and `TitleLoader` after `startPlayback` when the title loads. Both only do this when `isHosting()`, so guests and solo play are unaffected. Running it first means the first frame guests see already carries the host's address, and they never latch onto the raw URL.

The other half is teardown. `stopPlayback()` currently pauses the player and clears the resolve job and resolved stream, but it leaves the server alone. I'll close the server there, again guarded by `isInitialized()`, so a guest holding the old address can no longer pull media after the host has stopped. I should still check whether anything else relies on the server surviving a stop, such as the cache status display, which probably reopens it on the next play.

For the test, the setup where the app hosts and the phone joins as Milo is already inline in the request test. I'll pull it into a private helper that returns the reader once Milo appears, and reuse it. The new test opens Discover, picks Harbor Lights, and plays a direct `StreamOption` pointing at the addon server's `/media/tt9000005.mp4`. It then waits until the guest's room playback has a non-empty `streamUrl`.

The test should pin down four things. First, the shared URL matches `http://` plus the phone's view of the room host, a port and `/stream`, rather than the addon server's address. Second, a plain GET returns 200 with bytes identical to `AddonServer.mediaBytes("tt9000005.mp4")`. Third, a `Range: bytes=1000-1999` request returns 206 with exactly that slice. Fourth, after `app.stopPlayback()` the same fetch throws an `IOException`. A small fetch helper that asserts the status code from whether a range was sent keeps those checks short.